Toast messages throughout the app go through calls to a utility class named `m` in the blankj utilcode package, using a method `a`. Names like that say nothing about what they do, and one other helper in the package, `i_2`, is just as unclear. Call sites in this refund screen and elsewhere should use the library's readable public names, so the code can be understood and stays consistent with the library's documented API.

In this refund detail screen, the `enging_arrcow` click and the two validation branches of the submit handler show a message by calling `m.a(...)`. One fires when the refund number field is empty, and the other fires when no goods state or reason is picked. The same pattern appears in many other activities, in an adapter, in the application class and in the image gallery presenter, where `i_2.a()` guards saving an image. From how it is used, `m.a` is probably a short toast, so I am mapping it to `ToastUtils.showShort`. I am mapping `i_2.a()` to `SDCardUtils.isSDCardEnable()`. I still need to confirm that the blankj version in the build actually exposes these classes and signatures.

I am keeping the message strings and the branch logic exactly as they are, and changing only the import and the call name. This is a rename across every caller. A wrapper around `m` would keep the unclear name alive, so I am not adding one. A useful check is that the project compiles with no remaining `com.blankj.utilcode.util.m` imports. A UI test could also confirm that submitting without a chosen reason still shows "未选择货物状态或退款原因".